Some harness tests need to change what the local content server returns. Examples are deleting config.json to force the bundled fallback, corrupting or removing feeds, or adding a header image. Today every test shares one content folder, so such edits would leak into other tests. Tests need a private, editable copy of the content on the same port, and the shared server must be restored afterwards.

The harness serves one shared ContentServer from a single content folder, reached through server(), and tests launch the app against it on the default port. A test that deletes config.json or rewrites feeds/atom.xml in that folder would break every later test. I'll copy the whole folder into a temporary directory by walking the tree from getContentDir(). I resolve each relative path against the new root and skip targets that already exist, since the walk's first entry is the root itself. Then I stop the shared server and start a new ContentServer on DEFAULT_PORT over the copy.

Keeping the same port matters because the app and the feed URLs point at that port, probably including the 127.0.0.1 thumbnail URL in home.xml. So running a second server on another port is not an option. The restore stops the copy and restarts the shared server, and does nothing if no copy is running. Tests must call it in a finally block. The tests should check fallback to the bundled config and the error views, and confirm that later tests still see the original content.